The launch screen uses a hand-rolled splash implementation. It picks one class for Android 12 and later and another for older versions, and it calls opaque methods to install the splash and hold it on screen. Launch should use the standard AndroidX splash screen instead. The splash should still stay visible until launch routing finishes, on every supported Android version, and the code should be easier to read and maintain.

Right now LaunchActivity.onCreate builds a splash object before super.onCreate. It picks SplashScreenApi31 on API 31 and up, otherwise a base class oddly named b1_2. It then calls q() to install it. After super.onCreate it calls t { launched } so the splash stays up while the `launched` flag is true. The AndroidX core-splashscreen library already covers this: installSplashScreen() uses the platform splash on Android 12+ and its own fallback below that. So the manual SDK branch goes away, and t becomes setKeepOnScreenCondition { launched }. I keep the call before super.onCreate, as the library requires, and leave the `launched` logic untouched.

The other imports move too: HostActivity now comes from host and ParcelUtils from parcel. The custom splash classes may be unused after this, but I still need to check other callers before deleting them. The core-splashscreen dependency has to be present, and the launch theme probably needs the library's splash theme attributes with postSplashScreenTheme, or installSplashScreen will throw. A test should check two things on both a pre-31 and a 31+ device: the splash stays visible until `launched` becomes false, and routing then proceeds.